The symbol category edit screen no longer builds. SymbolCategory now exposes its hash text, clone, name, icon text and icon color as explicit getter functions rather than properties, and this controller still reads them with property syntax. The other symbol category views and cells have already moved over; this screen is the one left. It should compile again against the current SymbolCategory API and behave exactly as before: the same title, icon and name display, the same unsaved-change detection, and the same prompt when the stored category changes under an open editor.

Right now SymbolCategoryEditViewController reads symbolCategory.hashText, originalSymbolCategory.clone, parentCategory?.name, symbolCategory.iconText, symbolCategory.iconColor and symbolCategory.name as properties. SymbolCategory now offers these through getHashText(), getClone(), getName(), getIconText() and getIconColor(). The cell, selection view, list controller and stock list controller are already being switched to the call form, so the edit controller is the remaining caller that breaks. Leaving it out would stop the whole module from building.

This is purely an API alignment, so I am not changing any logic. Each property read becomes the matching getter call at the same spot. That covers hasUnsavedChange, prepareData, the reload path that replaces both copies, saveEntity, the stored-change check, updateNavigationTitle, updateCellCircleFontIcon and updateSingletonCells. I could add local extension properties that wrap the getters and leave the call sites alone. But that would hide the real API, and the sibling files call the getters directly. Calling them the same way here keeps the codebase consistent.

The hash comparisons carry the most weight. In prepareData the hash is taken after the defaults are applied, so a new category holding only defaults does not count as unsaved. hasUnsavedChange rebuilds a category from the working copy's dictionary, applies the pending field edits and compares getHashText() against the stored snapshot. saveEntity re-snapshots after SymbolCategory.update. The stored-change check compares the reloaded category's hash with the original's, not the working copy's. All of this works only if getHashText() returns the same value the old property did, and I am relying on that.

getClone() has to keep returning an independent copy. If it handed back the same instance, edits to the working copy would leak into originalSymbolCategory. The "compare against the original" check would then miss local edits, and applyChangesToOriginal would become meaningless. The navigation title keeps its fallback. When parentCategory is null, or its name resolves to null, the title still uses stringEmpty because the safe call and elvis stay in place. Root categories still get Language.category as the title.

Other places still need a look. I have not confirmed whether anything else in this controller reads symbolCategory.subCategoryList or similar fields that may also have become getters. The build will flag those, and they should follow the same pattern. In the other cells, getParentCategory() is followed by .name, .iconText and .iconColor, so the parent may be a different type or still expose properties. I won't assume that parentCategory in this controller behaves the same way. It is declared as a nullable SymbolCategory-like field here, so getName() is right for it.

A test should pin the unsaved-change behavior, since it depends on the renamed calls. A freshly prepared new category with only defaults should report no unsaved change. Changing the name in textFieldName should flip it to true. Saving should bring it back to false. The reload path also needs covering: when the stored category's hash differs from the original's, the update prompt or reload should happen, and accepting should replace both copies and reset the hash. A check that the working copy is a separate instance from the original after prepareData would guard getClone().